In `getCutBitmap`, the parameter and local variable for the target width are misspelled as `with` and `screenWith`. The Javadoc `@param` tag repeats the misspelling. This makes the crop arithmetic harder to read and review. The names should be spelled correctly, and the method's behaviour and signature types should stay exactly as they are.

`getCutBitmap` takes a target width and height, copies them into `screenWith` and `screenHeight`, and uses them to work out how much of the original bitmap's height matches the target aspect ratio. It does this by computing `screenHeight * originWidth / screenWith`. The comment above that line explains the integer ordering with a worked example and says the width must be nonzero. The misspelling `with` reads like the English preposition, so it obscures which dimension is meant. I'm renaming the parameter to `width` and the local to `screenWidth`, and updating the `@param` tag to match. This is a pure rename. The multiply-before-divide order stays, and so does the zero-width case, which still divides by zero as before.

Java callers bind by position, so renaming a parameter doesn't affect call sites. Only references inside the method need updating. Related files have similar naming fixes: `CdnUtil` ratio names, `DrawableMemCache`'s byte-count variable, and `WeatherUtil`'s `GetIpTaks` and `logitude`. Those are separate edits. A test here only needs to confirm that output dimensions are unchanged for a known input, such as the 720×1280 target on a 1080×2400 bitmap from the comment.